The scan grid adapter keeps its own reference to the Activity that creates it, only so it can load thumbnails. This can keep a finished screen alive longer than it should. Thumbnails should still load and recovered files should still be marked.

Right now ScanAdapter stores the Activity passed to its constructor in a final field. It uses that field once, in convert, as the argument to Glide.with. The same adapter also has getContext() from BaseQuickAdapter, so the stored field adds nothing. It also ties the adapter, and anything that holds on to it, to that Activity's lifetime. I plan to drop the field and call Glide.with(getContext()) instead.

I'm keeping the constructor signature, including the unused Activity parameter. That way the callers that build the adapter don't need to change. Trimming the parameter later would mean editing each call site, which I'd rather leave for a separate step. I still need to check that getContext() is valid whenever convert runs. It probably is, because it comes from the attached RecyclerView. A test should confirm that each item's thumbnail loads from getFilePath() and that the item_recovered view is visible exactly when isRecovery() is true.